The frame-rendering code in the camera C frame model, and the A and B frame models beside it, uses variable names that say the wrong thing. The full output width, an integer, is called as if it held layout parameters. The rendered bottom-bar image is also named like parameters rather than a bitmap. Anyone reading or changing how the bar and the shadowed photo are put together has to trace each value back to find out what it is. The names should say what each value holds, the same way in all three frame models. The rendered output must not change.

In ModelCameraCFrame, the composing method works out the scaled padding and then sets photoBitmapParams to photoWidth plus twice paddingSize. That value is a plain Int, the width of the whole output. It is used as the width of the bottom-bar FrameLayout, of the result bitmap, of the ShadowLayout, and of every source and target Rect. Further down, targetBitmapParams holds what Tools.viewToBitmap returns for the bar view, so it is a Bitmap, and it is drawn last onto the canvas. Neither name fits. "Params" makes me think of a LayoutParams object, and "target" suggests where something gets drawn, not what gets drawn.

That is the whole problem. The arithmetic is fine. The height is photoHeight + bottomHeight + paddingSize*2 - shadowHeight, the bar is placed shadowHeight above the end of the photo area, and the photo is drawn before the bar. But the names hide this. When I read Rect(0, 0, photoBitmapParams, bottomHeight), I have to stop and remember that the first value is a width. When I read canvas.drawBitmap(targetBitmapParams, ...), it looks like a config object is being passed in as the image.

I am going to rename photoBitmapParams to outputWidth and targetBitmapParams to bottomBitmap, and leave everything else alone. The code itself invites something bigger. ModelCameraAFrame, ModelCameraBFrame and this class repeat almost the same build-bar, build-shadow, composite sequence, so pulling it up into BaseFrameModel is tempting. But the three differ in ways that matter: the bar padding, whether there is an overlap, and the overlap size (12 dp here, 20 dp in B, none in A). They probably differ in shadow settings as well. Merging them would be a behavior risk with its own review. A rename changes no value and no order of operations, so it is easy to check.

I am keeping the Rect names sourceTargetBitmapRect, targetTargetBitmapRect, sourcePhotoBitmapRect and targetPhotoBitmapRect as they are for now. The "Target" in the bar rects is awkward, but renaming them as well would make this change bigger than needed. The bottomHeight shadowing, where a local is built from the bottomHeight field, also stays as it is. I do need to check that bottomBitmap does not collide with anything in scope. Nothing in the method uses that name, so it is free.

ModelCameraAFrame and ModelCameraBFrame use the same two misleading names at the same points: the FrameLayout params, the viewToBitmap call, createBitmap, both bar Rects, the ShadowLayout params, the photo Rects and the final drawBitmap. They should get the identical rename, so that someone moving between the three frames sees one vocabulary. Every use has to be updated in each file. A missed reference will fail to compile, which makes the sweep easy to verify. I should still search each class afterwards to be sure nothing is left.

Since nothing is meant to change, a test should pin down the output. For fixed inputs (photo size, framePadding, zoomValue, bottomHeight, background colour, and with or without a logo), the bitmap should match what it was before. Its width should be photoWidth + 2·paddingSize. For C and B its height should be photoHeight + bottomHeight + 2·paddingSize − shadowHeight, and for A it should be without the overlap. A pixel comparison against a reference image from before the rename, for each of the three frames, would catch any reference I get wrong.